DxjlSettings has several duplicate public methods that each forward to another method under a different name. Callers are split between the two names, so readers wonder whether they differ. We want one name per setting so the API is clear and each behavior has one entry point.

Right now DxjlSettings keeps thin aliases. isPositionTop returns isTopOpened, setPositionTop calls setTopOpened, getEnabledFilters returns getOpenedTypes, and getMarketName returns getName. Each pair does exactly the same thing, and callers use whichever name they reached for first. DxjlDataManager asks for enabled filters, FenshiDXJLComponent reads and writes the "position" and DxjlStockItem asks for the market name. I will keep the methods that hold the real logic and drop the forwarding ones. I won't do the reverse, because the kept names are the ones that read and write the preferences (position_top, opened_types). Keeping them avoids another layer of forwarding.

Removing public methods means every caller has to move over in the same change, or the build breaks. I will point DxjlDataManager.refreshLists at getOpenedTypes. FenshiDXJLComponent switches to isTopOpened and setTopOpened. DxjlStockItem.setMarketId switches to getName. Anything else that still uses the old names needs a project-wide search, since the compiler will catch what I miss. Behavior should not change. A test could check that toggling the position still persists and reloads the same top/bottom state, and that the opened types drive the list refresh as before.